The Cardano NFT DAO's deleteAll and insertAll return an unclearly named type, rn.i_2, built around a callable. Other DAOs and their interfaces are moving to standard RxJava 3 types. These two methods should return a plain Completable so callers can subscribe, chain and compose them with normal Rx operators, consistent with the rest of the data layer.

Right now CardanoNftDao builds a CardanoNftDeleteCallable or a CardanoNftInsertCallable and wraps it in new rn.i_2(...). From the callers' side, that is an unclear type that only seems to act as a deferred write. Judging by the comment elsewhere, the write probably runs only on subscription. The sibling DAOs (TokenDao, AdaTransactionDaoImpl, DogeTransactionDaoImpl) and interfaces like TokenInserter and CombinedDao are switching to io.reactivex.rxjava3.core.Completable, so this class has to follow. Otherwise it won't match the NftDao contract once that contract changes too.

Completable.fromCallable gives the same lazy semantics: nothing executes until subscription, and an exception thrown by the callable becomes onError. That makes it the natural replacement, so the callables themselves stay as they are. I still need to update NftDao and check every caller that stored or typed the result as rn.i_2. A test should confirm the write does not happen until subscription, and that subscribing to deleteAll and insertAll completes and actually changes the table.